Several tests in UmkreisActivityTest repeat the same few lines to move the map: they project a latitude/longitude to a screen point with the map's projection, then drag from there to the centre of the view. One test also spells out a hand-written polling lambda with try/catch around listed(...) where the existing waitForListed helper already does that job. The repetition makes the tests harder to read and easy to get wrong when one copy changes. I want these tests shorter and consistent, with each step stated once, and no change in what they check.

Three tests repeat the same steps to put a place in the middle of the map. They call map.mMap.getProjection().toScreenLocation with a fully qualified Google Maps LatLng, keep the result in a local Point (goldbach or bernkastel), and pass it to drag together with a Point at map.getWidth() / 2 and map.getHeight() / 2. The first of these tests then waits with a lambda that catches InterruptedException around listed(a).equals(Arrays.asList("BW110")). The other tests call waitForListed(a, "BW110") or waitForListed(a, "SRP20") for the same kind of wait. So the code has two ways to wait for the list and three copies of the drag recipe.

I'll add a static dragToMiddle(MyMapView map, double lat, double lng) next to drag. It computes the screen point and drags it to the centre, using exactly the current expression, so nothing about the gesture changes. I'm taking raw doubles rather than a LatLng because every caller writes the coordinates as literals, and the fully qualified class name then sits in one place instead of at every call. The three call sites shrink to one line each. The locals goldbach and bernkastel go away, but Point is still imported for drag's own signature and for the helper. The Goldbach test's manual wait becomes waitForListed(a, "BW110"), matching its neighbours. That assumes waitForListed compares the ordered list with the given names the same way the lambda did. I still need to confirm that in its body before relying on it.

Timing and order stay the same: the waitFor on zoom > 12 still runs before the drag wherever it did before. The Bernkastel test still has no zoom wait, and I'm not adding one. No new test is needed. The existing ones should keep passing unchanged, with BW110 still asserted as the only marked place after the drag and SRP20 still left alone in the area.